The request callbacks are still written against an older observer and response wrapper. The network layer now hands back RxJava 3 singles of Retrofit responses, so these callbacks no longer fit. They should observe Retrofit responses directly and keep today's outcomes: a 201 with a body succeeds, a 401 goes to its own listener path, and anything else reports an error message.

BaseResponseCallback currently implements ResponseObserver. It handles onNext and reads the status from apiResponse.response.code, the payload from body and the failure payload from errorBody. A Retrofit call wrapped in a Single emits exactly once, so the class should become a SingleObserver<Response<*>> that handles onSuccess. The reads then use the accessor methods code(), body() and errorBody(). I keep the Response type parameter as a wildcard because this callback passes the whole body to listener.onSuccess rather than its message. That means no BaseResponse cast is needed here, unlike the sibling callbacks. The imports move to rxjava3's SingleObserver and Disposable, retrofit2.Response and app.callback.ResponseCallback. That means onSubscribe and onError probably need checking against the new signatures.

In the 401 branch I call listener.onComplete(), matching the siblings. Whether app.callback.ResponseCallback still offers a distinct unauthorized hook still needs a look. errorBody() is now an OkHttp ResponseBody, so the Gson parsing probably has to read it with string(), as MessageResponseObserver2 does. Tests should pin down several cases: a 201 with a body reaches onSuccess with the whole object, and a 201 with a null body falls to the error path. A 200 also errors, and a 401 calls onComplete. A parsed message replaces "Request failed, Please try again.", while a missing body or null message keeps it.